The sign-up view model no longer matches the use cases and models it depends on. The contact-info and driver-info LiveData are typed with models that are either not imported or not what the driver-info use case now returns. `verify` passes a register timestamp, captcha token, nullable fields and an invite code that the sign-up use case's verify no longer takes. The registration result is typed with a class the flow no longer uses. The view model should line up with the current use cases and models, and its screens should be able to reach input validation, so that the sign-up flow builds and works again.

Today `SignupViewModel` exposes `contactInfoSuccess` as `MutableLiveData<ContactInfoModel>` without importing `ContactInfoModel` from `app.delivery.driver.Model`. It types `accountInfoSuccess` with `DriverInfoModel` and `registerResult` with `RegisterResult`. `verify` takes `registerTs`, `token`, a nullable first name, `fullPhoneNumber`, nullable last name, user name, password and email, plus an `inviteCode`, and forwards them all to `signupUsecase.verify`. `getAccountInfo` assigns `result.data` from `driverInfoUsecase.getDriverInfo()` directly into `accountInfoSuccess`. So the LiveData type has to be whatever that use case returns, which is probably `DriverFullInfoModel` now. `validateInputUsecase` is private, so a fragment can't ask it to check a field.

The cause is drift. The use cases and models moved on, and this view model still follows the old contracts. I'd rather adapt the view model than wrap or convert results, because it only relays data, and a mapping layer would just copy fields. So I import both models from the model package and retype `accountInfoSuccess` to `DriverFullInfoModel`. `registerResult` becomes plain `MutableLiveData<String>`, the same way `verifySuccess` already carries a string. `verify` gets the parameters the use case now expects: `requestId`, `otp`, `phoneNumber`, `mobile`, `username`, `firstName`, `lastName`, `password`, `email`. They are all non-null, and the invite code goes away. I make `validateInputUsecase` a public `val` so views can run validation without the view model echoing every check. I rename the fetchers to `loadAccountInfo` and `loadContactInfo`. They start work and return nothing, and `load` says that better than `get`.

Two edge cases need care. The parameters are now non-null, so callers that passed null for optional names, password or email must decide what to send; probably an empty string, matching how `CompleteSignupUsecase` turns null into an empty string. And any invite code the UI collects no longer reaches the server through this call. The `when` branches on `UsecaseResult` still need a look. `CompleteSignupViewModel` now reads `result.error` and adds a `UsecaseResult.Loading` branch, and the same may be needed here or the `when` won't be exhaustive.

Every caller of the renamed methods and of `verify` has to be updated, along with observers of `registerResult` and `accountInfoSuccess`. A test should confirm that `verify` passes its arguments to `signupUsecase.verify` in the same order and sets `verifySuccess` on success. It should also confirm that `loadAccountInfo` puts the use case's `DriverFullInfoModel` in `accountInfoSuccess` and its `OperationError` in `accountInfoError`, and that `loadContactInfo` fills `contactInfoSuccess`.